In the sign-up flow, the email registration screen's keyboard-visibility listener is attached to the activity and is never detached when the fragment's view goes away. After navigating away, keyboard open/close events can still run the old callback against a destroyed view, and the fragment's views can leak. The listener should live only as long as the fragment's view does.

Right now EmailRegistrationFragment calls KeyboardVisibilityEvent.setEventListener(getActivity(), ...) during view setup. That callback slides imgLogo, reads its height, swaps the link rows and clears the error message. setEventListener hands back nothing I can use to detach, so the callback probably stays attached to the activity's layout for as long as the activity lives. When the user moves to another step or the view is rebuilt, the old lambda still holds the bound views and runs on every keyboard change. Each new view also adds another listener. The library's registerEventListener does the same job and returns an Unregistrar. I'll keep that in a field and, in onDestroyView after super, call unregister() and null the field. Unregistering in onDestroy or onDetach would be too late, because the view is already gone by then. The null check covers the case where setup never registered at all. PasswordFragment has the same pattern, so it gets the same fix. The listener body does not change.

A test should cover two cases. After the fragment's view is destroyed, toggling the keyboard must not reach the old callback. Recreating the view must leave exactly one active listener.